The video fragment's ad banner field is typed with an unclear class, e.j.b.e.a.i_2, instead of the Google Mobile Ads AdView. Callers can't tell what the field holds or use the SDK's documented API. It should be typed as the real banner view.

Today BaseVideoViewFragment declares adView as a nullable i_2 imported from e.j.b.e.a. Nothing in the name says what it is. Anyone wiring up or tearing down the banner has to guess which methods are lifecycle calls. The pager adapter shows the same problem: its native ad is released through a bare a() call. I'm moving these fields to the public SDK types. For the fragment that means adView becomes AdView?. Its nullability and default of null stay the same, so existing assignments should keep compiling, as long as whatever assigns it really produces an AdView.

I'm not keeping a type alias or wrapper around the unclear name, because that would just hide the same confusion one level down. Any code that calls single-letter methods on adView probably needs to move to the named SDK calls, the way the adapter now uses destroy() for the native ad. Those call sites in the project still need a look. A test should check that a banner loaded into the fragment is destroyed exactly once when the fragment is torn down, and that a null adView is handled without a crash.